On the payment records screen, pull-to-refresh and load-more are unreliable. The spinners stop as soon as a request is sent, not when data comes back. A failed load-more still counts the page as loaded, so that page is skipped on retry. A reply to an older request can be written into the list after the user has refreshed. A refresh that returns no records shows the empty view but leaves the old records on screen. The list and indicators should always reflect the latest request the user made.

Right now `getPaymentRecordData` sends the request with the current `page` and the limit of 20. Right after queuing it, it ends the refresh indicator without waiting for the reply, so the spinner closes before any data arrives. `onFailure` only dismisses the loader and shows a toast. Whatever code advances `page` for load-more (probably the refresh and load-more listeners) is never undone, so the next load-more jumps past the failed page. `onSuccess` also reads the shared `page` field instead of the page it asked for. A slow page-3 reply that lands after a refresh has reset `page` to 1 is treated as page 1 and replaces the list. And an empty first page leaves the adapter untouched, so stale rows sit under the empty view.

I'll capture the page in a final `requestPage` when the request is built. Handlers compare against it. On success, a reply whose `requestPage` is greater than the current `page` is stale and gets dropped. Otherwise the indicators are closed and the list is replaced or appended, based on `requestPage == 1`. On failure, a reply whose page no longer matches is ignored. Otherwise `page` steps back by one when it is above 1, and the indicators are closed. The indicator-closing code moves into a helper that the callbacks call, instead of running inline after queuing. An empty first page now sets an empty list on the adapter.

Tests should check that:
- the spinners stay active until a reply arrives;
- a failed load-more on page 3 leaves `page` at 2;
- a late reply for a higher page after a refresh changes neither the list nor the indicators;
- an empty first page clears existing rows and shows the empty view.